The activity repository's method names don't say which backend endpoint each one calls. Names like "submit second action", "get remind state" or "request action" hide whether a call exchanges a course, cancels an invite or joins a participation, so reading a view model doesn't tell you what goes over the wire. The repository methods are getting names that match their endpoints. The invited-user screen's view model must keep working with those names: it should make the same requests, with the same arguments, and publish the same states to its observers as it does now.

InvitedUserViewModel calls the repository through names that describe UI intent rather than the request. It pages activities with getActivities(pageIndex, 1010). The three submit methods go through submitPresentAction, submitSecondAction and submitThirdAction, each with (userId, id). loadRemindState and requestAction pass the activity id, and loadActivityDetail calls getActivityDetail(activityId, shareUserId). On the repository side, cancelInvite posts the activity id to the invite-cancel path through ActionResultMapper. getInviteInfo sends activity_id and participation_id as query parameters. Once the repository uses endpoint names, every old call here stops compiling, so each call site has to point at its new counterpart.

I'll rename the calls in place rather than keep the old names as delegating aliases on the repository. Aliases would leave two names for the same request, and those two names would drift apart. The mapping is getActivityPage for the paged list, and exchangePackage, exchangeCourse and exchangeSubject for the three submits. loadRemindState becomes cancelInvite, requestAction becomes joinParticipation, and loadActivityDetail becomes getInviteInfo. Nothing else in this view model changes. The subscribers stay the same, operationState still receives state.clone(status), actionState is still set directly, and the page reset on refresh is kept. Argument order also stays the same: userId before id for the exchanges, and activityId before shareUserId for the detail. That matters because a swapped pair of strings would still compile.

Two points need a look. First, loadRemindState will now visibly call cancelInvite. That is probably what getRemindState already did, but the view-model name no longer matches the request and should be checked against how the screen uses it. Second, getInviteInfo calls its second parameter participationId while this caller passes shareUserId, which I should confirm is intended. PresentSharedDetailsViewModel, PresentListViewModel and CourseDetailsViewModel need the same renames. Tests should check that each view-model action hits the intended endpoint with unchanged arguments and that emitted states still reach operationState and actionState.